Two problems on the system-article screens. On the hot-articles screen, tapping "more" before the article types have come back from the server crashes the app. On the article detail screen, the WebView keeps its database on shared external storage rather than in the app's own storage. Also, whenever the screen is merely stopped (backgrounded, or another app covers it), it steps back one page. Returning then shows the wrong page. Both screens should behave sensibly and keep web data private.

In SysArticleDetailActivity the WebView settings point setDatabasePath at FileUtils.getSdCardPath(), a location other apps can read, when the app's cache directory is the natural private home. onStop calls mWebView.goBack() unconditionally. The intent was probably to undo navigation on leaving. But onStop also runs when the user just switches away, so coming back lands one page earlier than where they were. I want to use getCacheDir().getAbsolutePath() for the database path, and call goBack only when isFinishing() is true. That keeps the back-step for a real exit and drops it for a plain stop. The tel: branch should also catch ActivityNotFoundException, as the card screen's tel: branch should too.

For the hot-articles screen, the tv_more click probably relies on the type list having arrived. Before the response comes that data is missing, and the click fails. I need to look at how that handler reads the types and make it cope with their absence.

Tests in SysArticlesTest should pin both cases down. For the crash, I log in, then hold the lock on server so that, as the test's own comment says, the server answers nothing until the block ends. Inside it I set up HotArticleActivity, click tv_more, then let everything settle afterwards. The test passes if nothing throws. For the detail screen, I build it through an ActivityController with a web_url and id. I assert the database path equals the cache dir, push two history entries, then run pause and stop without finishing. getGoBackInvocations must stay at zero, which proves a mere stop no longer rewinds the page.